In NotifyShortcutChangeTask, the boolean passed on to callbacks.bindItem is stored under a meaningless name, and the constructor parameter has an equally opaque name. A reader cannot tell what the value controls without checking bindItem. The task should say what the boolean means, without changing behavior.

Right now the task keeps the owner, the callbacks and the ShortcutInfo. It also keeps a boolean called flag, set from a constructor parameter named boolean1. In run it checks that callbacks is not null, then calls bindItem with the shortcut, the title read from info.getTitle() at run time, and flag. The boolean tells bindItem whether to update the icon, so I'm calling it updateIcon. That is probably the parameter's meaning on the bindItem side, but I should confirm it there before settling on the name. I'll give the constructor parameter the same name and assign it through this.updateIcon.

This is only a rename, so behavior stays the same. The title is still read in run, not in the constructor, and the null check stays. The doc comment on run mentions "the flag", so I'll reword it to name updateIcon. The field is package-private, so other classes in the package may read flag. I still need to search for that before renaming. A test should build the task with true and with false and confirm bindItem gets that same value along with the title current at run time. Another test should cover null callbacks, where run should do nothing.